The cursor that tracks a position in a message buffer builds and reads back a type named after a MIME parser. Its accessors are misnamed: "read headers" returns the byte array, "get message" returns the offset, and the byte count carries a packed length. Anyone reading it is misled. The cursor should work with a plainly named byte-range value with honest accessors, and its behaviour should stay the same.

Today `createParser` wraps the cursor's `data` (cast to `byte[]`), `offset` and `length` in a `MimeParser`. `captureFrom` pulls them back out through `readHeaders()`, `getMessage()` and `getByteCount()`, masking the count to its low 32 bits. `tryAdvance` builds a fresh one from the cursor and calls `tryMerge` with the incoming one. If that fails it returns false before capturing anything. `getParsers` and `setParsers` store an array of these objects in `data`, and `setParsers` resets `offset` and `length` to zero. Nothing here parses MIME; the object is just a byte slice with a packed length. The names are the whole problem, and the related date parser suffers the same way from mislabelled byte-class helpers.

I am moving the cursor to the byte-slice type, with `getBytes`, `getOffset`, `getPacked` and `appendContiguous`. I pass the length widened as an unsigned long (`length & 0xffffffffL`) so any flag bits high in the int, including the sign bit, survive without sign extension. `captureFrom` keeps taking the low 32 bits, so a round trip is lossless. Callers of `getParsers`, `setParsers` and `tryAdvance` probably need their types updated, which I still need to check. A test should cover three things: a create-then-capture round trip keeps data, offset and a length with the top bit set; a failed `tryAdvance` leaves the cursor untouched; and `setParsers` zeroes offset and length.